The attachments screen still calls the old callback and method names for the action bar, presenter setup and dialog building. Those names are being renamed across the fragments. Bring this screen in line with the new names so that it compiles and behaves as before: the same action bar, the same presenter setup, and the same delete dialog.

Right now the attachments fragment does three things. It overrides `apply(ActionBarView)` in its anonymous `ActionBarConfig`. It hands the base object to the presenter through `setBaseObject(getBaseObject())`. It builds the delete-attachment dialog with `builder.build()`. Other files are moving to new names: `configure` for the action bar hook, `initialize` for presenter setup, and `create()` on the dialog builder. `AttachmentsPresenter` now declares `initialize(TodoItem)` in place of `setBaseObject`. So this fragment no longer matches its collaborators, and the old names likely won't even resolve.

The fix is to rename the three call sites and keep every behaviour the same. The action bar still shows the left button, hides the right one and sets the Attachments title. `showDialog` still gets the same tag. I could add shims that forward the old names, but the sibling fragments, such as the checklist fragment, are renamed directly, so I'll do the same. I still need to check that other subclasses and callers of `ActionBarConfig` and the dialog builder are updated. A test should pin down that the presenter gets the base object during creation and that the delete dialog still opens under "delete_flow_attachment_dlg".